When the sprite page's Configure... action fails, for example for a ULINK device such as "ulink:usb2" that the sprite does not know, the refusal should reach the user in a "Could not configure" dialog. Today that path is not covered by any test. The refusal needs to show reliably, even though configuring runs in the background.

The configure runnable in the sprite Page reports a failure status with ErrorDialog.openError on getShell(). The runnable is forked, so that call happens off the UI thread, where SWT does not allow it. Wrapping the call in the control's display syncExec fixes that. The test helper's run(fork, …) used to call the runnable directly on the calling thread, which hid the problem. Running it through ModalContext makes it behave as the launch dialog does: forked onto its own thread while the UI thread keeps dispatching events.

The test in SpritePageTest types "ulink:usb2" into the device field, then clicks the Configure... button in fMainComposite. That click blocks until the modal dialog is closed, so before clicking I schedule a repeating timerExec on the display. It looks for a visible shell titled "Could not configure", records that title, and closes the shell. It gives up after 100 tries so a missing dialog cannot hang the run. The assertion then pins that such a dialog appeared.